The driver-screen tests for money (wallet, payments, coupons, subscriptions, key fobs, refunds, invoices, receipts) drive the UI by resource id. They call performClick on views found by id, or set switches' isChecked directly. A button could be hidden, collapsed or wrongly labelled and the tests would still pass, because nothing they do reflects what a driver actually sees. The tests should instead act the way a driver does: find the visible control or row by the label on screen and tap it. They should fail when that label isn't laid out and showing. This matters so the suite catches real UI regressions.

Today every step in these tests reaches straight into the view tree by id. fromTheHub takes an Int row id and clicks whatever view has it. The wallet test clicks R.id.rechargeWallet. The number pad is driven through R.id.num_2, R.id.num_0 and so on. The auto-recharge test flips R.id.rechargeSwitch with isChecked = true, and the invoice test does the same with R.id.invoiceSwitch. performClick on a view found by id works even when that view is gone, has zero height, or shows different text. Setting isChecked bypasses the click path entirely. So the tests prove the listeners are wired but not that a driver could reach them.

I want a shared helper in the test utilities, next to shownTexts and dialogShows, that taps by visible label. It should idle the main looper first, then walk the tree from a root and find the first shown TextView whose text equals the label. For an empty field it should match the hint instead. It fails if there is no such view, or if the matched view has no height. From there it climbs parents until it reaches something clickable, so a row's label taps the row. It checks again that the target is shown and has height before calling performClick. An Activity extension taps from window.decorView. The free function taking a View covers fragments such as the settings screen.

I prefer this over keeping ids and adding visibility asserts at each call site. Asserts would be scattered and easy to forget, and they still wouldn't check the label. Matching text is also stricter than a content-description lookup, since it checks exactly what is rendered. One catch is that matching is exact and takes the first hit in traversal order. Labels that repeat on a screen would hit the earlier one. Short keys like "0" and "00" on the number pad are distinct strings, so they are fine. Climbing stops at root, so a label inside nothing clickable ends up clicking the root. The second shown-and-height check is what catches a collapsed parent. Buttons that aren't obviously driver-labelled stay on ids for now, such as payButton, setBudgetButton, activateBtn and addKeyfob.

Switching a toggle through a tap instead of isChecked means the real click path runs. In the auto-recharge test I want to assert first that budgetView is not shown, then tap "Automatic top-up" and wait for both the server state and the budget view to appear. That pins down that the toggle reveals the budget section.

fromTheHub changes to take a String label, so every caller has to move. That covers this money test, the sessions test in charging, and the invoice data page helper in the web pages test. The map test taps hub rows directly and uses the filter screen's switches, so it moves too. The menu test's theme tab and clear-history card become tap(view, "Dark") and tap(view, "Clear search history"). Each file needs the tap import. Here I also need assertFalse, and the unused R.id row references go away. The labels I use, such as "Wallet", "Top up the wallet", "Set budget", "Receive invoices" and "Billing data complete", must match the English strings exactly. I should probably check them against the resources.

What the tests should pin down is unchanged in outcome: wallet totals, budget 50.0, refund dialogs, invoice URLs. What changes is that each step now also proves the control is visibly labelled and laid out.